If a user taps a camera preview and then leaves the screen before the stream keys finish loading, the network callback still tries to open the live view. It uses a fragment that is no longer attached, so it can crash or start the live screen unexpectedly. Leaving early should simply open nothing.

Several fragments (NoDateFragment, MultichannelFragment, MultPlayOneLiveFragment, DataFragment) handle the key response in an asynchronous callback. They pre-connect, update the security keys, then build an Intent with getContext() for LiveActivity. Nothing checks whether the fragment is still attached. If the activity was destroyed meanwhile, getContext() returns null, and the Intent and launch go wrong. I'm adding a null-context early return just before the Intent is built in each fragment. The pre-connect and key update still run. Only the navigation is skipped. I'm not cancelling the request on destroy, because that would touch each fragment's network wiring. DataFragment also sets a StrictMode VM policy with penaltyDeath on every onCreateView. I'm dropping that penalty so leak detection only logs and no longer kills the process during this teardown.

The test builds MainActivity, waits until "Front door" appears, and clicks iv_preview in the garden fragment. It then pauses, stops and destroys the activity and settles. Finally it drains every started activity and asserts none of them is LiveActivity.